The sheet and card code still refers to Compose layout scopes and helpers through short, unclear names such as B.y_2, B.c0_2 and B.q_2. Readers cannot tell that these are the column scope, the row scope and the box measure policy. FilterSheetItems and the other places that receive a sheet scope should use the real androidx.compose.foundation.layout types, so the code reads clearly and the types agree across files.

FilterSheetItems holds a sheetScope field typed as B.y_2 and takes the same type in its constructor. Other code passes a column scope into it, and each of those callers casts to or declares B.y_2 as well: ViewHelpers.sheetContent, the bottom sheet dispatch in ComposeLambda, and several branches in ComposeContentLambda. Elsewhere, SwitchedLambda takes y_2.a as its column scope instance, so B.y_2 is probably ColumnScopeInstance. I will switch the field and the constructor parameter to androidx.compose.foundation.layout.ColumnScopeInstance and leave the rest of the constructor as it is.

A cast in one place and a field type in another must not drift apart, so I am renaming every site together. That covers the row scope, the box measure policy, and the Arrangement members: Start, Center and Top. I am not changing this one file alone or adding type aliases, because aliases would keep the unclear names around. There are more files than these that probably need the same edit, and each one still needs checking. The test should compile the project, then open the filter sheet and confirm it still composes and that the sort and group callbacks still fire.